The search page no longer builds against the rest of the app. The shared record model, the database helper, the settings helper, the snackbar helper and the listener interfaces the page implements now use clearer names, but the search page still calls the old, cryptic ones. It should compile and behave exactly as before: opening entries and categories, toggling favourites and notes across pages, updating recent searches, the paste button, and the bookmark action. Nothing visible to users should change; the point is for the search page to match the shared code so it can be read and maintained.

The search page talks to almost every shared piece: the action bar, RecordItem and its subclasses, HistoryRecord, DatabaseHelper, AppSettings, Helper, and several callback interfaces it overrides. Those have moved to descriptive names, and the page still uses the old ones: action bar calls through the unclear single-letter methods t and u, item kinds compared against kindOne, kindTwo and kindDefault, the item identifier read as key, note and favourite state kept in marked and favorite, and recent searches touching searchCount and lastSearched. The page fails to compile until each use follows the new names.

The action bar calls become setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true) in onBecomeVisible, which is what the page needs before setting its title. The kind checks move to TYPE_SECONDARY for categories, TYPE_PRIMARY for items that fill the search box, and TYPE_NONE in onItemLongClicked, so only plain entries can be selected. Every item.key becomes item.id: opening entries, toggling favourites, removing favourites, the placeholder RecordItem used for indexOf in onItemRemoved, the bookmark dialog, and the edit dialog. HistoryRecord.getItemKey becomes getItemId in onRecordAdded and onRecordRemoved. The note flag becomes hasNote, and the favourite flag becomes count, set to 1 or 0 where favorite was. That name is unclear to me for a favourite flag, but I follow the model as it stands rather than guess at it; it is worth a second look there. The same applies to RecentSearch, where the counter now increments scale and rank takes the last-searched value, and to section info, where the copied fields are now color, name and updateTime in place of endOffset, tag and startOffset.

The overridden callbacks get the interfaces' new names: onEntryAddedHelper becomes onItemEdited, onDeletedItemUpdated becomes onItemUpdated, onDeleteRequested becomes deleteItem, and onItemShared becomes onBookmarkClicked. The last is a real improvement, because its body always opened the bookmark dialog, never a share. The bodies stay as they are, including the -666 page marker passed to callback.onItemEdited and onItemTagged.

On helpers, databaseHelper.getItem becomes loadItem in the bulk favourite task, AppSettings.isPasteButtonEnabled becomes isSearchInClipboardEnabled in updatePasteButton, and Helper.showSnackbarResource becomes showSnackbar for the speech-not-supported and successfully-added messages. I could add old-named wrappers in the shared classes instead and leave this page alone, but that keeps two vocabularies alive and defeats the point. Updating the caller is the cleaner route.

The risk is a rename that compiles but means something else. indexOf lookups depend on RecordItem equality, which probably now compares id, so the lookups in onRecordAdded, onRecordRemoved and the favourite removal should still match. The section update must copy the same fields that the equality on the section info ignores, which still needs a look. The other hosts of these interfaces, the activity and the description page among them, have to follow the same names, or the build keeps failing elsewhere.

A test should pin down the behaviour the names carry. Clicking a secondary item opens its category. A primary item fills the search box and clears focus. Any other item opens by its id and saves the last keyword. Long press selects only TYPE_NONE items. Favouriting from another page sets count to 1, and removing sets it to 0. A repeated recent search increments its counter and moves to the top unless the order setting is 1. The paste button is hidden when the clipboard setting is off.